The rounded-top corner shape in the wifitool app is built on a custom base shape with its own path builder. That base does not plug into the Material Components shape system. The rounded top corners need to work with the standard Material shape machinery, so they can be applied to Material views the way other corners are.

Right now RoundedTopShape extends BaseShape and overrides drawRoundedTop(PathBuilder, d0, corner, dFactor). It computes d2 = corner * dFactor as the arc radius, then starts the path with addArc(0, d2, 180, 180 - d0). It then draws the arc with arcTo inside a square whose side is 2 * d2, sweeping d0 from 180 degrees. The geometry is fine. The only problem is the host type. To use it with Material shapes, I'll extend CornerTreatment and override getCornerPath(ShapePath, angle, interpolation, radius). The old call sequence maps one to one: the starting point goes through shapePath.reset, and the arc goes through shapePath.addArc with the same bounding square and sweep. I'm keeping the math identical rather than switching to something like a stock rounded corner treatment, so the drawn shape doesn't change.

The old names d0, d2 and d3 are unclear, so I'll rename them to angle, arcRadius and diameter while I'm in here, and update the comment's example to match. Callers that build the shape through BaseShape probably need to switch to a ShapeAppearanceModel. Whether BaseShape and PathBuilder still have any users needs a check. Edge cases: when interpolation is 0 the radius is 0 and the arc collapses to a point, which the shape should tolerate. A test should confirm that radius 8 at full interpolation yields a 16 by 16 arc box.